When a reservations reload fails on the khatm details screen, the grid stops reflecting later completion edits: marking or clearing a juz after a failed refresh changes nothing on screen. A failed load should keep the existing list the grid displays, so later edits still appear.

Right now each load replaces CompletionList with a new empty ArrayList before the request is even sent. The grid's adapter holds the same list object, and updateCompletionList edits CompletionList and relies on notifyDataSetChanged to redraw. If the request then fails, or the body cannot be read or parsed into a JSONArray, CompletionList probably points at a fresh list the adapter never saw, so later edits go nowhere visible. A successful load presumably rebuilds or rebinds the grid, which is why this only shows up after a failure; that still needs a check in the response handling.

I move the fresh list into the answered path, right after the body parses as a JSONArray. A body that is not valid JSON throws first and also keeps the old list. The empty-array case still throws JSONException after the list is replaced, so I need to check how the grid is handled there. A test should run a successful load, then a failed reload, then an updateCompletionList edit, and check that the grid shows it.